ActionBottomSheet no longer builds against the reworked shared sheet base and its helpers. The base input sheet has dropped its binding type parameter and renamed its setup hook. The Word/Excel/PowerPoint path checks have left their old package. The option adapter takes its list through a different call. The factory still creates a default subclass that should give way to the bookmark-toast sheet. The sheet needs to compile and behave as before: same icon choice, option list, bookmark button and factory arguments.

Today ActionBottomSheet extends BaseInputSheet<BottomSheetActionBinding> with the layout and the value 2. It overrides setupRecyclerView as the place where it picks the type icon from subTitle via isWord, isExcel and isPpt, falling back to the PDF icon. It feeds items to optionAdapter with submit. newInstance returns a DefaultActionBottomSheet with title and subTitle set. InputBottomSheet is moving the same way: it drops the type argument, overrides bindListeners, and its factory now builds another concrete class. That tells me the base class changed and this sheet has to follow. I'm keeping the binding property as it is and only removing the generic argument.

For the file checks I'm importing the nullable String extensions from app.files, which go through FileTypeChecks. I'm not calling FileTypeChecks directly, so the when block reads the same. A null path returns false from all three checks, so it still ends in the PDF icon. The option list now goes in through submitList. The comment about optionAdapter having to exist first still needs a look against the renamed hook. I have to check that bindListeners still runs before the code that submits the list, or the auto-cleared adapter will have no value.

newInstance now returns BookmarkToastFragment. That class is becoming a Hilt entry point over ActionBottomSheet and already implements showBookmarkToast. A test should check that newInstance returns that type with title and subTitle set. It should also check the icon for Word, Excel, PowerPoint and other paths, and that the bookmark button's selection and visibility follow isBookmarked and showBookmarkButton.